FitTheme's colour local has no default. The shared factory that builds objects by kind number has nothing for kind 7, so anything reading the theme's colours without a provider gets nothing usable. It should get the standard FitColors, where each verdict colour comes with a matching background.

The factory's m() switches on kind, and each number is a fixed contract with its callers. The visible cases start at 10 with the builder DTOs and carry on into the diet model. Kind 7 is the number FitTheme's colour local uses for its default, and it has no branch. I add a case 7 that returns a new FitColors from AccentColor. Positive is paired with itself at 0.14 alpha through x3.s_2.b, and warning with itself at 0.16. Alert is paired with the existing AccentColor.alertBackground, not a computed wash. I keep it in this switch rather than give FitTheme its own factory class, because callers already reach the default through this kind number.

The two alphas differ on purpose, and alert breaks the pattern, so a test should check all six colours exactly. It should also confirm that kind 10 and the other existing kinds return what they did before. The class comment needs to mention kind 7, since it currently describes the numbering only from the builder DTOs on.